When I select one text on the picture, type into the edit field, and then tap another text, what I typed is thrown away. The first text keeps its old content. The typed text should be saved into the text I was editing, and the newly selected text should still show its own content unchanged.

Right now the selection callback's onRun empties edText, sets zoomRotateTextSelected to the tapped view, and only then calls onHiddenItems. According to the comment there, onHiddenItems commits the field into zoomRotateTextSelected. Clearing first was a deliberate choice so the old text would not overwrite the newly selected view. The side effect is that the user's typing is wiped before anything can commit it. The earlier selection never gets the new text.

The fix is to call onHiddenItems first, while the field still holds the typed text and zoomRotateTextSelected still points at the previous view. After that I clear the field and switch the selection. I should still check that onHiddenItems handles a null or empty selection, so that the first tap commits into a new view. The existing test needs to assert that the first view now reads "typed for one". The second view and the field should both still read "Two".